In the order book list, changing the price or amount precision after rows already exist has no effect on those rows. They keep showing the old number of decimals, often whole numbers, until new rows get created. Every row should show the current precision as soon as it is set. The setters should also have plain names without the odd `$app_release` suffix so other code can call them normally.

Right now OrderBookAdapter keeps priceScale and amountScale as private ints that start at 0. getItemViewHolder copies both values into each new OrderBookItem, and OrderBookItem stores them in final fields. setPriceScale$app_release and setAmountScale$app_release only update the adapter's fields. So holders created before a setter runs keep rounding with the old scale, which is probably 0. Those rows show whole numbers, and recycling keeps reusing the stale holders. Passing the new value into each holder would mean tracking every holder. It is simpler to let each holder read the scale when it binds. I'll give OrderBookItem a reference to the adapter and make the two fields package-private so bind can read adapter.priceScale and adapter.amountScale. Each setter then calls notifyDataSetChanged so rows already visible rebind with the new value.

The same stale-capture pattern exists in TradeOrderAdapter with marketConfigMap. The `$app_release` names are also used across several setters and callers that other files still call, so those have to be renamed together. A test should bind a row, then change priceScale, and check that the displayed text rounds HALF_EVEN to the new scale. Rows bound before any setter runs should still show whole numbers.